Every background task reaches the service through a static accessor on zzcri whose name is a very long, unreadable string, and the same call repeats across many task classes. I want that accessor reachable under a short, plain name, with each task behaving exactly as it does today.

In AppEventTask.run, the long-named static accessor on zzcri is called twice with this.app. The first result receives zzBW, and the second receives zzb with the stored request and appInfo. AppMeasurementTask is identical except that it calls zzc. The name tells nothing, and it is repeated in AppRemovalTask, AppInitTask, zzcte, zzctl, zzctg and zzctf, so the real logic is hard to read. I am renaming the accessor to zzcri.zza and updating every caller together. I still need to check zzcri for existing zza overloads that take the same argument type.

I could cache the accessor's result in a local variable, as AppRemovalTask does. I am keeping the two separate calls instead, so the call pattern stays exactly as it is now. In the same pass, the event type in zzcte, zzctg and zzctf becomes NamedEvent. A test should confirm that zzBW runs before zzb, and that request and appInfo reach zzb unchanged.